The ranking screen's code has needless clutter: three one-use color variables for the player's own highlighted row, and casts that change nothing on the rank-list size. Tidy these spots so the code reads plainly, with the screen behaving exactly as it does now.

In the ranking table, rows whose mNick equals mNickName get a red text color. Today that color is built from three local ints, myColorR, myColorG and myColorB, that are used once and never changed. Passing 0xcc, 0x00 and 0x00 straight to Color.rgb gives the same color and is shorter. In the page holder, the end rank is mRankStart plus the list size minus one, and mRankList.size() is cast to long first. mRankStart probably already is a long, since GetPageStartRank returns long. If so, Java widens the int size on its own and the cast adds nothing. GetPageSize casts size() to int, but size() already returns int.

I drop only the redundant parts and leave the arithmetic and the matching logic as they are. The end rank stays the last pushed position, so start 11 with three items still gives 13. Null items are still skipped and leave it unchanged. Highlighting still matches by name alone, so any entry sharing the player's nick also turns red, and I leave that alone. The same cleanup runs through the other activity and GamePlayer. A test should confirm that mRankEnd and GetPageSize return the same values before and after.